The help-sell journey test starts the help-sell screen directly, so it never checks that a user can reach it from the main screen's appraise tab. I want the test to begin where a user begins: on the main tab activity, tapping the help-sell entry, then picking the car and submitting. That way a broken link from the tab fails the test.

Right now HelpSellJobTest builds HelpSellStartActivity with a bare Robolectric.buildActivity call, without any intent. The rest of the journey is checked properly: picking the car, the form fields, submitting, and the subscriber seeing the offer. But the entry point is skipped. If the tab_rate_help_sell row on MainTabActivity stopped launching the screen, or launched the wrong one, nothing would notice. The same gap is being closed for help-buy, for the Settings password row and for the menu's tags row, so this should follow the same pattern.

The test already starts the servers and logs in before touching any screen, so MainTabActivity can be set up in the logged-in state. The plan is to set up MainTabActivity, click tab_rate_help_sell, take the next started intent from shadowOf(main), and build HelpSellStartActivity from that intent. I prefer this over only asserting the intent's class name, because any extras the tab passes then reach the screen the test drives. If the click starts nothing, building from a null intent falls back to a default intent instead of failing, which is not the outcome I want. The J30 comment should say the journey starts from the appraise tab.